Bone-mealing or random-ticking the artificial coral sapling currently destroys it whenever no coral grows, for example when it stands on dry ground. The player loses the sapling and gets nothing in return. I want a failed growth attempt to leave the sapling exactly where it was, in the same state, while growth in water keeps producing coral as it does now. The tests should grow coral only in water, and should check that a failed attempt out of water keeps the sapling.

Today `trySpawningCoralFeature` removes the block at the sapling's position before it does anything else. It then picks one of three coral features with `nextInt(3)` and calls `func_241855_a`. When that call returns false, nothing is restored, and the sapling is simply gone. The same happens on the path where `this` is not `ARFOBlocks.ARTIFICIAL_CORAL_SAPLING`. The removal has to come first, because the feature needs to find the water the sapling was standing in. So I keep the removal where it is and write the original `state` back with flag 3 on both false-returning paths. Checking for water before removing the sapling would duplicate whatever conditions the features already check, and it would still lose the sapling if a feature failed for some other reason. Restoring the saved state also keeps the WATERLOGGED property intact.

In the test class, the bone-meal and random-tick growth cases currently build `groundWorld()` and still expect `TUBE_CORAL_BLOCK`. Real growth should happen in water, so I add a `waterWorld()` helper. It builds the ground world and places water at `POS`. `placedWaterloggedOnlyInWater` already sets up water inline, so it can use the helper too. The growth tests switch to the helper.

The new behaviour needs its own assertion. After the successful growth in `boneMealReplacesSaplingWithCoral`, I place a sapling on dry ground and call `func_225535_a_` with `rolls(0)`. Then I assert that the same `BlockState` instance is still at `POS`. Using the same instance pins down that the exact state was put back, not just some sapling. The random-tick case that checks non-growing rolls is left as it is. The non-artificial-instance path probably deserves a test of its own later.